When someone creates a new time menu and opens the sale-date range picker, the start date does not default to today the way it does for a saved menu with no start date. It should default to the current time, so a new menu can be set up with sensible dates.

In showDateRangePicker, beginDate is the current time only when timeMenu?.multiSaleTime?.saleBeginDate equals unsetDate. For a new menu, timeMenu or multiSaleTime is probably still null, so the safe-call chain gives null. Null never equals unsetDate, so the else branch runs. Its own ?: unsetDate fallback then hands unsetDate to dialog.setStartTime. The picker therefore opens on the placeholder date instead of now. The code already treats "unset" as "use now", so null should count as unset too.

The smallest fix is to coalesce the chain to unsetDate before comparing it. Null and unsetDate then both pick System.currentTimeMillis(), and a real begin date still passes through unchanged. I'm leaving the end-date handling as it is, since it already checks saleEndDate against null. A test should open the create flow, reach the multi-period settings, tap the date line, set no end date and confirm. It should then check that the menu is created with its sale time and dish.